ColumnRelation overrides equals but not hashCode, so equal columns can land in different hash buckets and HashSet or HashMap lookups miss them. In addition, equals throws a NullPointerException when the other column has a null type. Equal columns should hash alike, and a null type should simply compare unequal.

Today equals casts the other object and returns false if the other side has a null table or column name, a different position, or a different type. Otherwise it compares names case-sensitively, and it also accepts the swapped case where table and column names are exchanged. The type check calls col.getColumnType().equals(...) with no null guard, so a null type on the other side throws instead of returning false. I add a null check for the type alongside the existing name checks. Because there is no hashCode override, identity hashing applies, which breaks hashed collections.

The hash has to agree with every case equals accepts. That includes the swapped-name match, so tableName and columnName must be combined in an order-independent way. Adding their Objects.hashCode values does that, while a sequence-based Objects.hash over all the fields would not. Position and columnType can be mixed in normally because they must match exactly. Objects.hashCode tolerates nulls on this side. Tests should check that equal objects, including swapped-name pairs, produce the same hash, and that a null type on the other side gives false rather than an exception.